The binding for the activities screen, and several sibling bindings, use the odd name ActivitiesBinding2 instead of the usual BindingImpl naming. Tests cast to that name. The classes should follow the standard naming so the mapper and tests agree, and so the code is easier to read and keep.

Today the fragment_activities layout is inflated by DataBinderMapperImpl as ActivitiesBinding2. ActivitiesTest, ScubaCreateTest and BulkEditTest cast frag.binding to that class to reach mCalendarNav and mEntryNav, because those fields live only on the concrete binding. The "2" suffix is unclear and does not match the other bindings, such as SplashBindingImpl or LoginBindingImpl, which already use the Impl form. I am renaming ActivitiesBinding2 to ActivitiesBindingImpl, along with several peers such as GarteVioBinding2 and SettingsBinding2. A typealias would hide the mismatch, and exposing the nav fields on the base binding is a wider change.

The class declaration, the mapper imports, the mapper's constructor calls and every test cast all have to move together, or the build breaks. Other mapper cases probably need the same fix. The tests should keep asserting the same things: btn_right_1 and btn_right_3 are shown with a width above zero, and the clicks on the calendar nav still work through the renamed cast.